The product-category view holder in the food menu adapter is an inner class. It silently reaches into the adapter for the lifecycle owner, the click listeners, the saved per-category scroll states and the last tapped subcategory position. That hides what the holder depends on. It also does not match the default menu adapters, which are being moved to the same explicit style.

The holder should state its dependency on the adapter openly. Behaviour must stay exactly the same:
- subcategory taps still drop that category's saved scroll state and reach the listener;
- products still open;
- after the subcategory list updates, the tapped subcategory is smoothly centred once.

Today `ProductCategoryViewHolder` is declared `inner`, so every reference it makes to the adapter is implicit. These include `lifecycleOwner`, `onProductClickListener`, `onSubcategoryClickListener`, `layoutManagerStates` and `lastClickedSubcategoryPosition`. A few are spelled with `this@FoodMenuProductCategoryAdapter`, but most are bare names. A reader cannot easily tell which names belong to the holder, which to the binding inside `with(binding)`, and which to the adapter. The snap after a subcategory update is a lambda handed to `post` that calls `smoothSnapCenterToPosition` on the subcategory recycler view.

I want the holder to be a plain nested class that takes the adapter as its first constructor argument. Every adapter member is then reached through `adapter.`. `onCreateViewHolder` passes `this` when it builds the product-category holder. The CYOB and favourites holders keep their current construction. The default menu adapters are getting the same treatment, so the two menus stay parallel.

I could pass the individual values instead of the whole adapter, but that breaks the shared state. `lastClickedSubcategoryPosition` and `layoutManagerStates` are mutable state on the adapter that all holders share. A click in one holder sets the position, and the observer later reads and clears it. A copied value would go stale, so the holder needs a live reference to the adapter. Listeners and the lifecycle owner could be copied, but reading everything through one reference keeps the code uniform.

For the snap, I replace the lambda with the runnable the default menu code also uses, `DefaultMenuScrollRunnable`, built with the recycler view, the position and the argument 3. I also add a companion `snapCenterToPosition(recyclerView, position)` marked `@JvmStatic`. It only calls `smoothSnapCenterToPosition`, and its name and signature make it a likely target for that runnable. What the `3` selects is unclear from here. I still need to check in the runnable that this value really leads to a smooth centre snap on this holder's recycler view and not to some other action. The posting itself must stay, because the comment explains why it is there: the snap has to run after the updated list is laid out. Otherwise it could target positions that do not exist yet.

Some behaviour must not shift:
- `lastClickedSubcategoryPosition` is still cleared right after the snap is scheduled, so later non-click updates do not snap again.
- The observers are still registered only once, since setup stays behind the `viewModel == null` check in `bind`.
- `onSubcategoryClick` still removes the saved layout-manager state for `subcategoryItem.parentCategoryId` before forwarding the click.

Kotlin nested classes can read the outer class's private members, so visibility probably needs no change. I will confirm that the assignments to `lastClickedSubcategoryPosition` still compile.

A test should cover the full tap cycle:
- tapping a subcategory forwards the item to the adapter's listener, removes that category's saved state and records the position;
- the next subcategories emission schedules exactly one centring snap to that position;
- a further emission without a tap does not snap again.

It should also check that a product tap reaches `onProductClickListener`, and that rebinding a recycled holder does not register duplicate observers.